In CommonSuperClassWriter, the interface-search helper's last parameter is named type1. That name hides the fact that it holds the interface being looked for, so the recursive hierarchy walk is hard to read and easy to misuse. The name should say what the value is, and behaviour must not change.

Today implementsInterface(superName, reader, type1) walks up the superclass chain. For each class it compares the direct interfaces against type1, then recurses into each interface through openClassReader, passing type1 along. It returns false once it reaches java/lang/Object or a null reader. The javadoc already says it is looking for an interface, but type1 reads like one of the two types handed to getCommonSuperClass. A reader could easily think the parameters are symmetric. I am renaming the parameter to interfaceName. Its uses are the equals comparison and the recursive call, and both change with it, so the logic stays exactly the same.

I am keeping this a pure rename rather than restructuring the loop. The matching method in HierarchyClassWriter, isSubtypeOf, gets the same treatment, with anof becoming interfaceName. Other unclear parameter names, such as txId to type and dit to poolName, are being cleaned up at the same time. No test needs to change. Existing frame-computation tests should still pass unchanged, and that is the check that nothing broke.